The tariffs screen needs to preselect a tariff and carrier on the shared order flow as soon as it loads the tariff list. Today the order flow has no call that does this, so the screen cannot show a sensible default until the user picks one.

OrderFlowViewModel already holds applyTariffs, which takes a tariff list, a carrier and whether the data came from a network call. The tariffs screen, probably in its loadTariffs path, wants that same effect when it sets a default. Through the screen's own reads it should not depend on how applyTariffs is declared. The comment I'm adding describes the call as applying tariffs without keeping the choice. I still need to check that applyTariffs really leaves an earlier user pick untouched before I trust that wording.

I'll add a thin public method, applySelection, with the same three arguments. It forwards them unchanged. That is better than renaming applyTariffs or widening its visibility, because other callers keep their current behaviour. The list and carrier stay nullable, just as applyTariffs takes them. A test should check that applySelection leaves the same state as calling applyTariffs with identical arguments, including when the list is null and when isNetworkCall is false. TariffsViewModel also needs updating to call it.